The in-memory BTree code in MemoryBTree is hard to follow and review. Several parameters and locals have names that say nothing about their role, such as satisfied, skipDeath2, sisterRusting, ilk and scion. In a few places bare numbers like 1, -1 and 0 stand for directions, balance state and comparison results, even though named constants for these already exist and are used nearby. I want the insert, delete and rebalancing paths to read clearly, with every name and value saying what it means. Behaviour must stay exactly the same, including how allowDuplicates rejects turning duplicates off.

The class already has the vocabulary I need. UPSIDE is compared against RoutingEntry.direction, BALANCED is assigned to heavySide, and COMPARESLOW is a case label in the delete search. Yet moveUp pushes its routing entry with a literal 1, moveDown pushes one with -1, both test heavySide != 0, and adjustHeavySides resets heavySide to 0. The delete search loops until compareAgainstRecord returns 0. The rotation code even carries the comment "1 is UPSIDE" to explain its own literal. Each of these makes the reader translate numbers in their head, and it is the same meaning written two ways in one file.

The names are the larger problem. allowDuplicates takes a boolean called satisfied when it means "allow". replacePersistentNodes has replacedChangesNothing and skipDeath2, and its Javadoc repeats those names. What they actually control is whether the successor's up pointer and down pointer are kept. getSymetricSuccessor saves the deleted node in FieldIfactoredOut. The slip-rewriting routine uses sisterRusting for the set-aside stack, ilk for the popped entry and scion for the entry below it. In adjustHeavySides and the rotation loop, scion is the entry for the parent on the path. Why these names were chosen is unclear, and they actively mislead: scion suggests a child when it is a parent. I will rename them to allow, keepSuccessorUp, keepSuccessorDown, deletedNode, setAside, entry and parentEntry, and update the Javadoc @param lines to match.

I am keeping the control flow as it is. I could restructure the slip rewrite or merge the two near-identical branches in adjustHeavySides, but that would turn a readability cleanup into a behavioural change in delicate AVL code. The comments that sit beside these branches already describe the logic. Renaming alone keeps the review trivial: every edited line should be equivalent to what it replaces.

The edge case that decides correctness is whether each constant really has the value of the literal it replaces. UPSIDE equals 1, as the existing comment says. adjustHeavySides compares heavySide with -direction, so directions and heavy sides share one scale. That makes DOWNSIDE = -1 and BALANCED = 0 the natural reading, but I still need to check the declarations. COMPARESEQUAL needs the same check against the 0 the loop used, and it must be the value compareAgainstRecord returns on a match, not merely a constant that exists. If any of these differ, the substitution changes behaviour and I have to stop.

Every use of each renamed identifier inside its method must change together. scion, for example, appears in several statements in adjustHeavySides and in the rotation loop, and a missed occurrence would either fail to compile or bind to something else. The parameters of replacePersistentNodes are positional, so callers do not need edits. allowDuplicates keeps its signature apart from the parameter name, and its throwing behaviour is unchanged: it throws DuplicateAlreadyStoredException only when allow is false and duplicateInPlace is true.

Because this is meant to be a no-op, the existing tests are the main guard. I would make sure they cover insertions that trigger rotations in both directions, and deletions where the successor is and is not a direct child, so both pointer-keeping flags get exercised. A test should also confirm that allowDuplicates(false) still throws once a duplicate is stored, while allowDuplicates(true) always succeeds. The tree's ordering and balance after a mixed sequence of operations should be identical to before.